The member card online details screen crashes when the server returns a city/cinemas group that has no cinema list. Such groups should simply count as zero cinemas so the screen still loads and shows the remaining cinemas and totals.

While building the cinema list, the code walks the `cinemas` groups and adds up `allcount`. For the matching group it moves the group to the front and sets `curCount` from `cinemasItem.cinema.size()`. For every other group it adds `cinemas.get(i).cinema.size()`. Both calls assume `cinema` is never null, but the response can leave that list null, and then we get a NullPointerException. The sorting right after already checks `null != datas`, so a null list is clearly an expected case there and is just not handled in the counting.

The fix is to treat a null `cinema` as a count of zero in both places. The alternative of defaulting the field to an empty list wherever the response is parsed would touch other code, and I'd need to check what else reads it. Keeping the group in the list also leaves its reordering unchanged. A test should feed a response where one group has a null `cinema` and one has entries. It should assert that there is no crash and that `allcount` and `curCount` reflect only the real entries.